The factory that builds HomeActivityViewModel is declared against an interface, provider type and handle/view-model types with short, unclear names (b, a, c0, y). Nothing that expects a standard AndroidX view-model factory or javax.inject providers can use it, and it does not line up with the sibling factories that are moving to the standard types. I want this factory to implement the AndroidX Hilt assisted view-model factory and to take standard javax.inject providers. Its create method should accept a SavedStateHandle and return a ViewModel. The providers it reads and their order must not change.

Right now HomeActivityViewModelFactory implements an interface named b and holds eight fields typed a<...>. Each field wraps one dependency: LiveLinkApiHolder, ClipLinkSource, KlimtPushApi, UserProvider, ChannelApi, AuthPrefs, SettingPrefs and TemporaryPrefs. Its single override is a(y handle), returning c0. That method calls get() on every provider again on each invocation and passes the results to HomeActivityViewModel in constructor order, with the handle last. As far as the code tells me, a behaves like a provider, b like an assisted view-model factory, y like a saved-state handle and c0 like a view model. The names say none of that, so anything written against the real AndroidX and javax.inject types cannot treat this class as a factory.

The fix is a type-level rename and changes no behaviour. The class implements ViewModelAssistedFactory, the fields and constructor parameters become javax.inject.Provider<...>, and the override becomes create(SavedStateHandle handle) returning ViewModel. The field names are misleading: settingsRepositoryProvider holds AuthPrefs, noticeRepositoryProvider holds SettingPrefs, and authRepositoryProvider holds TemporaryPrefs. The comment on settingsRepositoryProvider already warns that only declared order matters. So I only swap the wrapper type, keep every type argument and field exactly where it is, and leave the body of create alone. That way the argument order passed to HomeActivityViewModel stays identical.

The sibling AlarmSetViewModelFactory narrows its type argument to its own view model. For this class I use ViewModel as the type argument and return type instead. The old method returned the base view-model type, and keeping the broad type is the smallest change that still satisfies the interface. Narrowing to HomeActivityViewModel would also work, but it is a separate decision. It could be made later across all the factories at once.

Some things still need a look. HomeActivityViewModel's last constructor parameter has to accept a SavedStateHandle; if it is still declared with the old handle type, it has to move as well. AuthenticationViewModel's constructor, for example, still names y for its handle. Whoever registers this factory, probably a Hilt-generated module or a map of assisted factories, must now expect ViewModelAssistedFactory and javax.inject.Provider rather than the old names. Any test or wiring that calls a(handle) on this class has to call create instead. The other factories in the same package get the same treatment. ProfileEditViewModelFactory's class body still refers to b and a after its imports change, so it needs finishing too.

A test should check that create returns a HomeActivityViewModel. It should also check that every provider is called again on each create call, so two calls produce two instances built from fresh get() results. Finally, it should confirm that each of the eight provider values lands in the right constructor slot. Counting provider invocations with distinct stub values would catch a reordering that the misleading field names could otherwise hide. Passing the handle through to the view model is worth asserting as well.